The food-inventory code uses two sets of names for the same data-access layer. The session and the generated DAOs already use one naming scheme, for example the RFID origin DAO accessor and the inventory-origins DAO. The inventory mapper, the control-library debug dialog and the icon helper still use an older scheme, and the RFID origin entity class is spelled two ways. The module should build against the session's current accessors and use one spelling throughout. Mapping, persisting and loading inventory items, their origins, RFID tags, food info and categories must behave exactly as they do now.

FoodItemsMapper collects food items, Content2 food infos, categories, InventoryOrigin rows, manual tags and RFID tags in lists. On flush it calls flushChanges on each of them. persistLists then writes every list through the matching DAO with insertOrReplaceInTx. The lookup helpers load existing rows by key before creating new ones. For a category the key is CategoryEntity.buildKey(icon, categoryId). For food info it is Content2.joinKey(imageUrl, accountId). For an origin it is InventoryOrigin.formatOriginKey of the item key. For an RFID tag it is the entity's buildKey of tag id and allocation. All of this goes through accessors named getContent2Dao, getInventoryOriginDao, getInventoryRfidOriginEntityDao and getCategoryEntityDao, and through the class name InventoryRfidOriginEntity.

The rest of the data layer has moved on. InventoryOrigin's getRfIdOrigin and resolveRelations call session.getInventoryRFIDOriginDao(). InventoryOriginsDao does the same when it loads a joined row. So the session's accessors follow a shorter naming scheme: getContentDao, getInventoryOriginsDao, getInventoryRFIDOriginDao and getCategoryDao. The old accessor names probably no longer exist on the session, and the mapper and the debug dialog are what still point at them. The entity class takes the spelling InventoryRFIDOriginEntity to match its DAO accessor.

I see two ways to fix this. I could add the old-named accessors back as aliases on the session, or I could rename the callers. Aliases would leave two names for every DAO and keep the mixed spelling of the entity alive. I will rename the callers instead, so that every reference uses the session's names. That means the imports, the rfidTags field type, the flush loop, the local variables in mapItemTags and the DAO calls in persistLists, createCategory and the food-info lookup. Everything else in these methods stays the same. The keys are built from the same inputs, insertOrReplaceInTx runs in the same order, and the DaoException around inventoryOrigin.getRfIdOrigin() is still caught and ignored.

Some things keep their old spelling on purpose. The parameter inventoryRfidOriginEntity in setRfIdOrigin, the local currentRfidOrigin, and the test string "inventoryRFIDOrigin1" in the debug dialog are only identifiers or data, so they can stay. Renaming the class changes nothing that is stored, so existing rows still load under the same keys. One existing quirk remains and deserves a note: String.valueOf turns a missing tag id into the text "null", so the check that follows it never catches the missing id. Fixing that is a separate change.

Other callers have to follow in the same change. ControlLibraryControlDialogFragment builds test data through getCategoryDao, getInventoryRFIDOriginDao and getInventoryOriginsDao. InventoryItemIconHelper reads the RFID origin through the new type. InventoryOrigin and InventoryOriginsDao switch their field, getter, setter, observable and loader types. ListSelectionViewModel moves from ValueProperty to Value2 for its properties. Other files that still reference the old names probably need the same treatment, and I will find them by searching for the old identifiers across the project.

The first check is that the whole module compiles and that no reference to the old accessor or class names is left. Beyond that, a test should run the mapper over a payload with an rfid block, for example id "7" with allocation 2. It should then check three things. The tag is stored under buildKey("7", "2"). Loading the item's InventoryOrigin through getRfIdOrigin returns that same tag. Running the mapper again updates the existing category, Content2 and origin rows instead of creating duplicates.